The IdentityFactory interface takes its identity type and relation type as core.IdentityType and core.RelationType. Callers that work with repository schemas have to convert or can't plug in at all. Factories should accept any repository schema for these parameters, so identity and relation creation follows the same typing as the repository layer.

Right now createIdentity takes a core.IdentityType, and createRelation takes a core.RelationType plus a core.IdentityType. That ties every implementation and caller to those specific core types, even though what the factory really needs is the schema describing what to build. I want both methods to take RepositoryService.Schema<?> for those parameters. The twincode UUIDs, notification date, name, description, attributes and flags stay as they are, and getCount is untouched. I'm using the wildcard form instead of a bounded generic on the interface, so each method stays independent and implementers don't need a type parameter.

Every class implementing IdentityFactory has to have its method signatures updated. Call sites that pass core types probably need to pass the matching schema instead, and I still need to check whether core.IdentityType and core.RelationType relate to Schema at all. Any implementation that switches on the type will need the same logic rewritten against schemas. A test should show that each method builds the right identity or relation when given a schema for the identity type and the relation type.